The playback events on the event bus have names that don't match what they signal. A resume is posted as "song changed", a pause as "refreshed", next as "focused", and previous as "reset". Listeners then react to names that say the wrong thing, which leads to mistakes. Each event name should say which playback action it reports.

Today EventBus loops over LISTENERS and calls onSongChanged, onSongRefreshed, onSongFocused and onSongReset. The comments in EventListener already say what each one really means: resumed after a pause, paused, moved to the next song, moved to the previous song. Service_MusicPlayer fires them from resumePlayback, pausePlayback, playNext and playPrevious. The fix is to rename each post method and its callback to match those comments: postSongResumed, postSongPaused, postNextSong, postPreviousSong. I'm renaming rather than adding new events next to the old ones, because the old names mislead and nothing else needs them.

This is a pure rename, so the loop bodies stay the same. The interface has to change with it, and so do every implementer (FavoritesFragment, TracksFragment) and the call sites in the service. View_PlaylistPlaying has its own differently named methods, onSongSwitched and onSongLoaded, and those should move to the new names as well. Its other callers still need a look. A test should check that each service action reaches the matching listener callback.